The order strings that LVOrder builds put the game-supplied values (server id, role name, extra1 and extra2) into the query string raw. When a role name or extra field contains characters such as &, =, spaces, or non-ASCII text, the string breaks apart. The server then reads the wrong values or splits one field into several. The server decodes these fields, so the client should send them encoded. This needs fixing in every order-string builder in the class so that role names and game extras with arbitrary text reach the server intact.

Today each of the three builders in LVOrder concatenates device, appId, userId, the channel (or ptChannelName), productName and locale. It then adds serverId, roleName, extra1 and extra2 straight from the arguments and finishes with gameSuffix from the mosdk_morlia_app_suffix config key. Nothing escapes the game's values. A role name with an ampersand starts a new parameter, and an equals sign confuses any key=value split. Non-ASCII characters and spaces are also sent raw, which the server's decoding probably does not expect.

I'll wrap only aServer, aRole, aExtra1 and aExtra2 in HWUtil.encodeURL, in all three builders. These are the free-form values the game passes in, and the server is said to decode them. I'm leaving device, app, user, channel, productName and locale as they are, because I don't know that the server decodes those. Encoding them could change values the server already matches on. I'm also not encoding the whole string at the end, since that would escape the separating & and = as well. HWUtil.encodeURL already exists, so I'll reuse it instead of calling URLEncoder at each site. Whether it accepts null or empty input still needs a look, because the extras may often be empty. On the parsing side, HWUtil's param splitter should split on the first "=" only, so a value that still contains "=" doesn't fall out of the map.

A test should build each of the three strings with a role name and extras containing &, =, spaces and multibyte characters. It should check that the encoded forms appear and that the decoded fields round-trip exactly. It should also check that plain ASCII values come through readable, that empty extras stay empty, and that the parameter order and the trailing gameSuffix are unchanged.